Nothing checks that the star on a future booking's pickup address and the Favourites screen act on the same saved favourite. A user can star a pickup from the future bookings list, but no test confirms that the address then shows up under Favourites, or that tapping the star again removes it there too. If the two screens drift apart, people end up with favourites they cannot see or cannot remove. I want coverage that pins down this round trip from the future booking's star to the Favourites list and back.

The settings and support tests already cover adding and removing favourites from the favourites screen. The last one taps `address_remove_icon` and waits for `empty_list_item` to become visible. Nothing covers the star icon, `pickup_address_fav_icon`, on a row of the future bookings list. To exercise it I need a real future booking. The after-trip jobs tests already have a `book` helper that creates one the same way the map's confirm step does, through `BookingManager.createBooking`. Copying that setup into this class would mean two copies that could drift apart. So I'll make `AfterTripJobsTest.book` public and import it here, booking a pickup two hours ahead so it counts as a future booking.

The test signs in, books, and opens `nav_future_bookings`. It waits for exactly one child in `booking_history_list`, taps the pickup star, then waits until the address manager reports one favourite. Checking the manager before moving on keeps navigation from racing the save. Next it opens `nav_favourites`, waits for `address_list` to be visible with one row, and asserts that the row's `address_item_text` contains the booked pickup text. I use a contains check because the favourite row may format the address differently from the booking.

For the reverse direction it opens future bookings again. It looks the list up fresh, since the earlier view may have been replaced, and taps the star once more. Back on Favourites it waits for the empty-list item. This pins down that the star is a toggle on the same favourite, not an add-only action or a second copy. Each wait goes through `AppHost.waitFor`, so asynchronous list updates don't make the test flaky.